Several entity list fragment tests each carry their own copy of the same two helpers. One presses OK in the entity's dialog, and the other collects the name text of every list row. Keeping those copies in step is tedious and easy to get wrong. The tests should share one version of each helper.

ReasonsFragmentTest, CompanyFragmentTest, CarsListFragmentTest and AddressesExpListFragmentTest all extend EntityListTestCase. ReasonsFragmentTest, CompanyFragmentTest and AddressesExpListFragmentTest each define a private ok(SomeDialog) that casts requireDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). Most also define a names(list) that calls settle(), loops over adapter.getCount(), inflates each row with getView(i, null, listView) and reads a TextView by id. The only differences are the dialog type and the text view id.

I'll move ok into the base class and have it take a DialogFragment, since every dialog is one. Callers like ok(dialog) then still compile unchanged. For the rows I'll add a base helper that takes a ListAdapter, a ListView and the id, and keeps the settle() call first. Each names() becomes a one-line call with its own id. The imports that go unused afterwards (ArrayList, and View, TextView or AlertDialog where they are no longer needed) should come out. The existing tests should still pass, and that is the check.